The app's shared settings and in-memory state are split across two classes, AppPrefs and AppPrefs2. The stored access code, preferences handle, base URL, subscription fields, channel/movie/series lists, history and favourites sit in one. Categories, the episode index, HTTP helpers and session checks sit in the other. Code and tests have to know which half holds what, and AppPrefs keeps calling into AppPrefs2 for its own work. This split is confusing and easy to get wrong. Everything should live in AppPrefs under the same member names and behave as before. The tests should then refer to AppPrefs alone.

Right now AppPrefs leans on AppPrefs2 for almost everything stateful. backendUrl reads "server_url" through AppPrefs2.prefs. redirectIfNeeded calls AppPrefs2.init and reads "home_theme" from AppPrefs2.prefs. hasSession asks AppPrefs2 for getCode, isUserMode and the three content lists. loadContent writes baseUrl and the four subscription fields into AppPrefs2. Meanwhile getCategories, episodeIndex, episodeTimestamps, httpGet and wrapContext are already on AppPrefs. The tests mix both classes, sometimes on the same line, as in AppPrefs.httpGet(AppPrefs2.baseUrl + ...).

No behaviour is wrong here. The problem is where things live, so the aim is to bring AppPrefs2's members into AppPrefs and keep their names and signatures. That means prefs, init, getCode, isUserMode, baseUrl, urlFor, the subscription fields, liveChannels/movies/series, watchHistory, saveHistory/loadHistory, findContinueWatch and addFavorite. With the same names, every call site changes only its class qualifier. Inside AppPrefs the qualifier simply goes away, as in prefs.getString("server_url", null) and the bare init(activity). I could keep AppPrefs2 as a thin forwarding shim. That would leave two ways to reach the same state, which is exactly the confusion I'm removing, so callers move over instead. AppPrefs2 itself probably goes away, or at least shrinks to nothing. The moved code appears to need HashMap and LinkedHashMap in AppPrefs, so those imports come along. The loadContent comment should say AppPrefs's lists rather than AppPrefs2's.

One edge case is static state. backendUrl still guards on prefs being null before reading "server_url", falling back to the default URL. That check has to keep working once prefs is AppPrefs's own field. The same goes for the initialisation order in init, since hasSession and redirectIfNeeded depend on it. I should also check for any name clash between members already on AppPrefs and ones coming from AppPrefs2. Plain renaming would hide a collision like that until it fails to compile.

Beyond AppPrefs, every user of AppPrefs2 has to switch. That covers the activities and helpers, which I still need to go through, and the tests: LoginTest, SettingsTest and PlayerActivityTest. In LoginTest that means dropping the AppPrefs2 import and qualifying through AppPrefs. The affected calls include getCode, prefs.edit() for the auto-login code, liveChannels, baseUrl, urlFor and the subscriptionServer assignment.

The tests themselves should keep pinning down the same behaviour. An invalid access code leaves the stored code empty. A saved code "777" is put back into the code field on auto-login. After sign-in there are three live channels, and logo and stream URLs built from baseUrl and urlFor resolve. Blanking subscriptionServer shows "Server: -" in settings. Confirming sign-out clears the code and starts LoginActivity. If these pass unchanged apart from the class name, the move kept behaviour intact.